When a credential refresh cannot proceed, callers waiting on it are never told. This happens when the refresh attempt shows an error or when the outer precondition is not met. Those callers hang, and further refreshes may stay blocked. Every failed or skipped refresh should notify the waiting listeners with an error and leave the manager ready to try again. The access-token failure path should also not keep stale listeners.

In the credential-refresh method, two branches show a theme error dialog through MscApplication.getThemeHelper(). One is the branch before the guardianAngel check, and the other is the one where getRefreshToken() is null. Both then simply return. The outer `if` has no else branch at all. In every one of these cases, `credentialCallbacks` is left holding pending ErrorAwareListener<SystemToken> entries, and `refreshingCredentials` probably stays true, so later requests queue up behind a refresh that never finishes. I will add one helper that swaps `credentialCallbacks` for a new list, clears `refreshingCredentials`, and calls onErrorResponse on each non-null listener. I call it from both error branches and from a new else branch on the outer condition. Swapping the list before iterating means a listener that re-requests during its callback lands in the new list, not the one being walked.

The access-token error path already sends errors to each listener and resets `refreshingAccessToken`. It never empties `accessTokenCallbacks`, though, so a later completion could fire those listeners twice. I will reset that list too. Tests should check three things for each failure branch: every queued listener gets exactly one error, a second request after a failure starts a fresh refresh, and access-token listeners are not called again after a failure.